Call sites of the environment's host still use a getter-style method call. The environment type now exposes the host as a property. Switching to it keeps the tracker setup consistent with the rest of the code and keeps it compiling once the old method is gone.

TrackerImpl reads the host from env in two branches. When a config already exists, it sets config.prodDomain and then updates that config. Otherwise it builds a fresh SdkConfig for ApperitoTracker.initialize with appGuid, prodDomain and backendType. Both branches currently call env.getHost(). Since appGuid is already read as a property, the host should be read the same way, as env.host, and that is presumably how the Environment type now exposes it. I only swap the accessor in both places. The when over Environment that maps to BackendType stays exhaustive with no else branch, so any new environment is still caught at compile time.

Other callers of getHost() across the project probably need the same edit, and I should search for them. If the property computes its value the same way the method did, behaviour is unchanged. A test should pin that prodDomain equals the expected host for each Environment value in both branches: the existing-config path and the fresh-initialize path.